Several loops in this activity are written in an awkward style that is hard to follow: each one copies its upper or lower bound into a separate temporary local declared just before the loop, and some count down with a spelled-out subtraction instead of a plain decrement. This noise sits in the panel-building code, the view-removal routine and the label-refresh code, and it makes those already long methods harder to review and maintain. I want these loops rewritten as ordinary, idiomatic for-loops with their bounds written inline. How many times each loop runs, and what the screen shows, must stay exactly as it is now.

Right now each of these loops follows the same pattern. A final local such as limit7, limit31, limit64, limit97, limit2, limit32, limit42, limit51 or limit75 holds the bound, the loop compares against that local, and some loops step with _u = _u - 1 or _i = _i + 1. In _removerformulario the start index is even assigned before the for statement, and the for header is left with an empty initializer. Two of the limits, limit51 and limit75, are declared as double although they only ever hold a row count minus one and are compared with an int counter. None of this changes behavior. It just adds lines and indirection to methods that are already hard to read.

My plan is to put each bound directly into the loop condition: Double.parseDouble(top5)-1 cast to int for the panel loop, cusr.getRowCount()-1 for the three row scans, 0 for the downward loops, 1 for the two-pass loop, and _cursor.getRowCount()-1 and _cursor2.getRowCount()-1 for the label and product loops. Steps become ++ and --. For _removerformulario, the initializer goes into the for header and counts down from getNumberOfViews()-1 to 0. I considered keeping the hoisted limits and only renaming them. That would still leave a variable per loop that says nothing the condition itself could not say, so inline bounds give the cleaner result.

The one real semantic difference is that a hoisted limit is computed once, while an inline condition is evaluated on every iteration. This refactor is only safe if nothing inside a loop body changes its bound. For the cursor loops, the body calls setPosition and reads columns, and I believe that leaves getRowCount unchanged. I still need to confirm that no branch re-queries or reassigns cusr, _cursor or _cursor2 inside those loops. The panel loop re-parses top5 on each pass, so I also need to check that nothing in that long body writes to top5. For the view-removal loop the bound is the constant 0 and the start is read once, so removing views while iterating is no problem. For the same reason, the label-removal loop is unaffected.

Empty data still works. With zero rows, the bound becomes -1 and the loops that start at 0 do not run. The scans that start at linha or _x do not run either, as long as that index is not negative. With no views on the activity, _f1 starts at -1 and nothing is removed. If top5 is not numeric, the parse fails when the loop is entered, just as it does today, only from inside the condition now. Dropping the double type on limit51 and limit75 changes nothing, because row counts are integers and fit in an int.

I am leaving the existing comments in place, including the one explaining that the outer two-pass loop over _u finds _x already at the row count on its second pass. Nothing outside this file needs to change, since these are all local loop forms inside method bodies.

A test should check behavior rather than form. The activity should end up with as many panels as top5 specifies. Each panel should still read three consecutive cursor rows. After _removerformulario the view count should be zero. Refreshing the in-progress orders should remove the previous labels and add one label per cursor row, at the same positions as before. Running these checks both with an empty cursor and with several rows would show that the loop counts are identical.